An fo:leader's leader-length has a separate minimum, optimum and maximum, but the length-range type we use only holds one value. Minimum and maximum always come back equal to the optimum. Because of this, a leader's length can't be stretched or shrunk within its range, and leaders with distinct minimum/maximum lengths lay out wrong. The range type should keep all three values independently. Existing single-value spaces should keep behaving as they do now.

SpaceProperty stores only an optimum, and getMinimum, getOptimum and getMaximum all return it. That is fine for a space given as one value, but the leader node needs to hold leader-length as a real range. It reads leader-length.minimum, .optimum and .maximum separately and falls back to a plain leader-length for any part not given. To support that, I add minimum and maximum fields and a three-argument constructor. The existing single-value constructor delegates with the same value three times, so current callers see no change. getMinimum and getMaximum return their own fields. I'm extending this class rather than adding a separate leader-length type because the layout code already takes SpaceProperty, and the single-value case becomes just the degenerate range.

Layout also wants to read the three parts positionally, so I add getStartOperand, getMidOperand and getEndOperand as aliases for minimum, optimum and maximum. for__3 keeps returning getMaximum. Its name is unclear, but the behaviour shouldn't move. The constructor does not check that minimum ≤ optimum ≤ maximum. Whether the leader layout clamps an inverted range still needs a look. A test should build a SpaceProperty with three distinct lengths and check each getter and alias returns its own value. It should also check that the one-argument form returns the same value from all three.